The custom view that fits itself to window insets reads its eight boolean attributes by hard-coded integer positions in the styleable array. Those positions depend on how the attributes happen to be ordered, so adding, removing or renaming one quietly makes the view read the wrong flag for a side. The attributes should always be read correctly, however the attribute declaration changes.

Right now commonInit gets the WindowInsetFitterView styled attributes and reads each flag with a literal index. fitTop uses 3, fitBottom 0, fitLeft 1, fitRight 2, and the padChild flags use 7, 4, 5, 6. The comment says these are the positions inside R.styleable.WindowInsetFitterView. That mapping only holds while the generated array keeps exactly this layout. The odd ordering already shows how little the numbers say about what they point at. If a new attribute goes into the declare-styleable, the indices move, and something like fitTop could start reading padChildBottom. Nothing fails at build time. You only see it when the view pads the wrong edge.

The fix is to use the generated index constants, R.styleable.WindowInsetFitterView_fitTop and the rest, which the build system keeps in step with the array. I could instead keep the literals and add a comment or a test that checks them, but that still leaves the mapping fragile. The constants remove the problem. The false defaults, the field assignments and the recycle call all stay as they are. Only the way each index is chosen changes, and the comment about positions becomes wrong, so I cut it down to the note about defaults. The constants' names need to match the attribute names in the styleable. A useful test would inflate the view with one flag set, for example only fitTop, and check that only the matching field becomes true.